In the reactivation view for insurers (SeguradoraReativacaoView), the filter box only re-filters the table when a key is released. Clearing the box with its cancel icon leaves the table filtered by the old text, and the user then sees a misleading list. The table should follow every change to the filter text, however that change is made.

Today txtFiltro has a KeyAdapter whose keyReleased copies the text into filtro through setSearchText and then calls tvSeguradoras.refresh(). The comment on it already says the gap: clearing through the cancel icon does not re-filter. The icon changes the text without any key event, and so do other non-keyboard edits, probably pasting with the mouse. So the filter goes stale. I could add a separate selection listener just for the cancel icon, but that patches one path and leaves the others open. A ModifyListener fires on any text modification, so it covers typing, the icon and programmatic setText all at once. Its body stays the same.

The same listener pattern sits in several sibling views and in ConsignacaoEditor, so they get the same switch for consistency. In this file the KeyAdapter and KeyEvent imports go away and ModifyEvent and ModifyListener come in. The comment also needs updating so it no longer describes the old limitation. A test should check that setting the text to empty, not by keystroke, refreshes the viewer and shows every row. It should also check that typing still narrows the rows.